The companion panel no longer matches the player and actor classes it relies on. It still reads the player's spouse from a `companion` field. It reads appearance values named `spriteFrame` and `spriteState`, and writes them through `actor.stats` before drawing the partner sprite. Those members have been renamed or restructured, and the spouse is now kept on the player as a `SaveRecord`. The panel should again show the partner's hearts, profession text and correctly styled sprite.

Today the constructor takes `Game.player.companion`. If it is set, the constructor reads the slot, builds the sprite and caches two appearance values from `spriteFrame` and `spriteState`. The heart drawing checks the same `companion` field to pick the partner half-heart frame. The paint routine pushes the cached values into `companion.actor.stats` before calling `drawSprite`. The player class now exposes the spouse as `marriage`, typed `SaveRecord`, and `SaveRecord` now extends `GameActor`. So every one of these references has to move. The spouse lookup in both the constructor and the half-heart check becomes `Game.player.marriage`. The cached appearance values come from `styleA` and `styleB`, the same names the mount panel copies from the player.

For drawing, the values should go onto the actor's sprite avatar colour slots, `sprite.avatar.color0` and `color1`, rather than through a stats object. That matches how the actor holds its created sprite, which probably comes from `createSprite`. The cast to `SaveRecord` stays harmless. The null branch must keep working, because when there is no spouse the panel only builds placeholder text and skips the sprite. A check should open the panel both married and unmarried. It should confirm the half-heart frame follows `marriage`, and that the partner sprite draws with the expected colours without a null `sprite` or `avatar`. Whether `createSprite` always fills `sprite.avatar` still needs a look.